The app component's provider fields now carry new names: navigation, analytics, storage data source, user updates and remote config repository. The old appNavigator, tracker, preferencesRepository, authEvents and recoveryTestFunnels providers no longer exist under those names. The fragment and dialog injector still reads the old names, so it stops compiling. It needs to pull the same dependencies from the renamed providers, so that the mood, share, new-content, edit-account, sign-in and signed-in dialogs get the same kinds of objects as before and the build succeeds.

Right now each injector method in FragmentComponentImpl reads a provider off `appComponent` and assigns the result to a field. `injectFragment(MoodDialogFragment)`, `bindDialog(ShareDialogFragment)`, `inject(NewContentDialogFragment)`, `inject(EditAccountFragment)` and `injectSignInDialog` all set `appNavigator` from `appNavigatorProvider`. `dismissWithResult(SignedInDialogFragment)` sets `storageDataSource` from `preferencesRepositoryProvider`. The component now exposes these as `navigationProvider` and `storageDataSourceProvider`, so those references no longer resolve.

I'm only changing which provider name each assignment reads. The target fields stay as they are: `appNavigator`, `storageDataSource`, and `imageLoader`, which still comes from `imageLoaderProvider`. Renaming the fragment fields to match would spread into every fragment class and isn't needed. Adding alias providers under the old names would keep two names for one binding, which is the confusion this rename is meant to remove. The stray `firebaseAuthProvider.get()` in `injectSignInDialog`, whose result is never used, stays as it is. The comment in `dismissWithResult` about the preferences repository may now read oddly next to `storageDataSourceProvider`, and I should probably check whether it still describes the code correctly.

The same rename has to reach the activity component, which reads `trackerProvider` and `appNavigatorProvider`, and AppServices, which reads `authEventsProvider`. Any other caller of the old names probably still needs a sweep. The compiler will point out any I miss. A test should check that each dialog's `appNavigator` is the object the component's navigation provider yields. It should also check that `SignedInDialogFragment.storageDataSource` receives what the storage data source provider yields.